The full-screen styled dialog binding still types its two included buttons as StyledDialogButtonPrimaryBinding and StyledDialogButtonSecondaryBinding. The shared button layouts are now exposed under different binding class names, and the regular styled dialog binding is already being moved over to them. Until the full-screen variant matches, it will either fail to build or hand callers a different type than the normal dialog does for the same buttons. Both dialog bindings should expose the primary and secondary buttons through the same shared binding types.

Right now StyledDialogFullScreenBinding declares demoButtonPrimary and demoButtonSecondary as StyledDialogButtonPrimaryBinding and StyledDialogButtonSecondaryBinding. It uses those types in the fields, the private constructor and the bind method, where each found child view is passed to that type's static bind. The included button layouts are being renamed across the project to PrimaryButtonBinding and SecondaryButtonBinding. StyledDialogBinding is getting the same swap, so the full-screen binding has to follow or it no longer matches. Other bindings are also being moved onto shared label binding names, such as SettingsLabelTextviewBinding and ProfileLabelTextViewBinding.

The fix is only a type substitution in three places: the field declarations, the constructor parameters, and the nested bind calls inside the missingId block. I am keeping the lookup sequence as it is. It finds demo_button_primary and binds it, then finds demo_button_secondary and binds it, then looks up dialog_button_layout as a plain LinearLayoutCompat and then dialog_edit_text. A null view still breaks to missingId. An exception thrown by a nested bind still surfaces before later ids are checked, and the existing comment that such an error names an id inside the nested layout stays correct. This file already uses ViewBindings.findChildViewById and implements ViewBinding, so none of the call-site cleanup being done in StyledDialogBinding is needed here. I should confirm that PrimaryButtonBinding and SecondaryButtonBinding expose a static bind(View) rather than something like bindView. Another binding in this set is being renamed from bindView to bind, so it is worth a look.

Callers that read binding.demoButtonPrimary or binding.demoButtonSecondary and store them in typed variables probably need updating, so I'll search for uses of the old class names. A test should inflate the full-screen dialog layout, bind it, and check that both button fields are non-null instances of the new types. It should also check that removing demo_button_secondary still produces the missing-id exception naming that id.